The script tests for forwarding and tenants only exercise the happy path. A script that calls setForward towards the collector's own listening port would send every datagram back into the collector. The tests do not pin down whether that is refused. Likewise, setTenant is only tried with one filter key, and a filter of an unknown type is never tried. Tenant filters should be keyed by cidr. A loop-forming forward and a tenant with an unknown filter type should both be rejected, reporting false to the script. Neither should leave anything registered.

The forward test in JSScriptTest starts forward.js and stores one setForward result under 'forward'. It also stores three setTenant results: one with an ipsource filter, one plain add, and one bare-name removal of 'gone'. It then expects "true" and "[true,true,true]", and checks that jstenant keeps collectorPort 7343 while 'gone' has disappeared. Nothing here covers a forward aimed at collectorPort itself, and nothing covers a tenant whose filter the collector does not understand. The behaviour I want to rely on is therefore not protected at all.

I am extending the existing script rather than adding a separate test, because the script already has both the collector port and the destination socket to hand. The 'forward' value becomes an array. The real forward must still return true and still deliver the datagram byte for byte to the destination. A second setForward to collectorPort must return false, and I add a comment saying the refusal is there to stop a loop. For tenants, jstenant switches its filter to cidr. A 'bad' tenant uses a vlan filter, which must come back false. 'gone' is now created with a cidr filter before it is removed by name, so the removal really undoes a filtered tenant. The expected result becomes "[true,false,true,true]". I also assert that CollectorFilters.getCollector("bad") is null, so a rejected tenant cannot linger half-registered. The forward and tenant validation itself probably lives in the script bindings and in CollectorFilters, and still needs a look there.

While in this class, I drop byFlow from the threshold in the flows test. That test only needs the event to fire on the jsflow metric, so the option is incidental. I still need to check that the event assertions hold without it.